The Compose lambda dispatchers in the app picker code call a flags helper, `c_2.C`, through the qualifier `b2.c_2`. That qualifier probably does not point at where the helper lives now, so these call sites fail to resolve and the module does not build. Every content call that passes `C(1)` or `C(changed | 1)` should reach the helper in its actual home, `app.coroutine.tasks.c_2`. The explanatory comments should name the same location. The point is a clean build with no change to what any composable receives or how any case behaves.

In `LambdaDispatcher.invoke`, cases 0, 9, 14, 16, 23 and 27 cast `p1` to `Composer`. They cast `p2` to `Int` only as a type check and throw the result away. Each then calls a content composable with the composer and `b2.c_2.C(1)`. A comment above case 0 explains this: the Int is ignored and the call always gets `C(1)`. That comment also spells out the helper's path as `b2.c_2`. The qualifier `b2` is unclear, and the helper seems to sit in `app.coroutine.tasks` as `c_2`, so I take the `b2` path to be stale. I'm making the call sites spell out the full package name, the same way they use it today, rather than adding imports. A bare `c_2` import could collide with similarly named classes elsewhere, and the full name keeps every call self-describing.

The same `b2.c_2.C` pattern runs through the sibling lambda classes as well: `ComposeContentRenderer`, `BottomSheetContentLambda`, `InsuranceListLambda`, `ComposeRetryLambda` and `FilterSheetLambda`. They all need the same qualifier swap. Two of them import `Composer` from `app.coroutine.tasks`, which is probably wrong for a Compose runtime type. I'll point those imports at `androidx.compose.runtime.Composer`, because these lambdas cast to that type and pass it into real composables. Other files probably carry the same stale path too, so I'll search the whole project for `b2.c_2` rather than trusting only these files.

The argument values stay exactly as they are. That means `C(1)` in most places, `C(7)` for `MezzAllergiesCard`, and `C(this.changed | 1)` or `C(this.changedFlags | 1)` where a flag field is carried. The odd argument orders that the existing comments warn about, such as third before second or flags in the middle, also stay untouched. The test I care about is that the module compiles. Beyond that, invoking a dispatcher case with a composer and any Int should reach the right composable with the same flag value as before.